The layout code in our game screens and other composables stores the result of composer.getCurrentCompositionLocalMap() in locals typed with several unclear or inconsistent names (n33 here; LocalValueMap, LocalMap and PersistentCompositionLocalMap elsewhere). Those types do not line up with what the Compose runtime API actually returns, which makes the code confusing to read. It may also fail to compile against the runtime. I want every such local to use the runtime's own composition-local map type, consistently across all files.

In GameComposables, three layout blocks each capture the current composition local map right after computing the composite key hash and just before materializing the modifier and starting a reusable node. Each time, the local is declared as n33. That name is unclear and is not the type the runtime's getter is declared to return. The other files do the same thing with their own mismatched names, so the same value shows up under four or five different types across the codebase.

The simplest fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it next to the existing Composer imports. I prefer this over a custom wrapper or a cast to one of the existing local names. The getter already returns this type, so no cast is needed and nothing about how the value is later used changes. The surrounding calls (vz4.s for materialization, startReusableNode, the key hash) stay as they are. The one thing to check is where localMap is passed further down, probably into a node setter. That receiving method has to accept CompositionLocalMap rather than n33, and if it doesn't, its parameter type needs the same change.

The same edit has to go into every file that follows this pattern, including the ones with two locals in a single method. A full build is the real check: all of them should compile against the runtime without casts. If there are UI tests for these screens, they should confirm the rows, columns and boxes still render with the expected composition locals.